Screen tests for escalation, messages and notifications start each activity on its own, so they never check that the home screen's tabs actually lead there. Only the dashboard tab is wired today. Those tabs should open their screens, and the tests should reach them as a user does.

Right now the escalation test builds EscalationActivity directly with Robolectric.setupActivity. TabHostActivity only maps R.id.tab_dashboard to DashboardScreen, so tapping the message, notification or escalation tab probably does nothing useful. A test that starts the activity directly cannot notice that gap. I want one shared helper in Screens that sets up TabHostActivity, clicks the tab and reads the next started intent from the shadow. It then asserts that the intent's component names the expected class, and builds that class from the intent. Building from the intent matters because any extras the tab passes then reach the screen, which a bare setupActivity would drop.

To make this work, TABS and SCREENS in TabHostActivity need the three new entries, listed in the same order so each tab stays paired with its screen. The MessagesTest cases move to the helper too. The escalation test keeps its later assertions on the three seeded contacts. Now it also pins that tab_escalation starts EscalationActivity. If the wrong screen opens, the class-name assertion fails first. If no activity starts, next would be null and the test errors out there.